BaseActivity no longer builds, because the shared classes it depends on have moved. CoreError, LoadingFragment and LoadingView now live in different packages, and LoadingView's method for attaching itself to an activity has been renamed. BaseActivity should compile against the new locations and names. Its loading overlay must keep working exactly as before, and the activity's resumed-state check must stay correct.

Right now BaseActivity imports CoreError from com.yy.core.consts, and LoadingFragment and LoadingView from com.yy.peiwan.baseui.widget.view. ensureLoadingView creates a LoadingView lazily, calls showIn(this) to attach it to the activity, and then hides it with View.GONE. Those classes have been relocated: CoreError to com.garvato.core, LoadingFragment to com.yy.peiwan.ui.common, and LoadingView to com.yy.peiwan.ui.utils. The attach method is now attachToActivity. I will update the three imports and the single call site, and leave the rest of ensureLoadingView unchanged. NetworkErrorFragment and RotateImageView still resolve from the old widget package, so those imports stay.

BaseActivity also declares a protected isResumed() that returns the resumed field. This probably now clashes with an isResumed() inherited from the RxFragmentActivity chain, either a visibility conflict or a redundant shadow. The neighbouring method already ends with return isResumed(), so I will delete the local override and let that call go to the inherited method. Two things need checking after that. Subclasses that call or override isResumed() must still compile. The resumed field may no longer be read anywhere, and I should confirm whether it can go. A test should show that the loading view attaches and starts hidden, and that the resumed check reports correctly across onResume and onPause.